The station message detail screen fetches its message through a different gateway call from the one used by order detail, billing, agreement and face-verification screens. All synchronous open-gateway requests should go through one shared entry point, so error handling and response details behave the same everywhere.

Right now StationMsgInfoActivity runs getStationMessage in an AsyncTask through ApiClient.request. Most of the other screens call OpenGwHandler.requestSyncDetailed, which by its name probably fills in the error message on the response. So this page is likely the odd one out in how failures reach the user. Synchronous gateway calls are moving onto OpenGwHandler.requestSyncDetailed across the app. I'd rather switch this page to that same method than keep ApiClient.request alive for one caller. The service name, the params[0] map and the GetStationMessageRsp class all stay the same, so only the call target and the import change.

Every other ApiClient caller listed here has already moved: IdentityVerifyApi, OrderInfoActivity, the bill and balance fragments, the agreement and face-recognition fragments, and a comment in AccountBalanceFragment that now names OpenGwHandler. Whether ApiClient can be deleted afterwards still needs a look. A test should check that a failed getStationMessage still returns a response carrying its error code and message, rather than null.